The adapters for the Docker-available branch are named ContainersAdapter2, ContainersAdapter3 and ContainersAdapter4. The numbers give no hint of which query each one serves, so it is easy to wire the wrong one in when editing the Docker status or host adapters. Each one should be named after the query it belongs to, and parsing and writing should behave exactly as they do now.

DockerStatusAdapter2 reads __typename. When the typename matches DockerAvailable, it rewinds the reader and hands off to ContainersAdapter3. It also calls ContainersAdapter3 in toJson when getOnDockerAvailable() is non-null. That adapter's doc comment says it reads ContainersDetailsQuery.OnDockerAvailable. The name ContainersDetailsOnDockerAvailableAdapter therefore states its purpose.

The same renaming applies to the sibling adapters. ContainersAdapter2 serves ServerDetailsAboutQuery, so it becomes ServerDetailsAboutOnDockerAvailableAdapter. ContainersAdapter4 is used by DockerHostAdapter and becomes ServerDetailsOverviewPollOnDockerAvailableAdapter. I prefer query-based names to merely renumbering or merging them. The three adapters probably produce different OnDockerAvailable types and use different element adapters, for example IdOnlyAdapter versus DockerContainerAdapter, so they cannot be shared.

This is a pure rename. Each class declaration, INSTANCE field and private constructor changes along with every call site in DockerStatusAdapter, DockerStatusAdapter2 and DockerHostAdapter. The typename checks, the rewind calls and the null-skipping on write stay as they are. I still need to search the project for any other references to the old names. A round-trip test on each branch, including the case where the typename matches neither branch, should confirm that the output does not change.